The user agreement text on the login screen renders wrongly. Where a title sits inside the command markup, the raw closing tag can appear as literal text. The highlight colour spreads into the plain text that follows a title. Any text after a closing tag may be lost.

The password field has problems too. Typing a space in another field that shares the same text watcher can overwrite the password with that field's content. Removing spaces can also crash the screen when the cursor position ends up past the end of the cleaned text.

Titles should be highlighted exactly, with no leftover tags, and space stripping should only touch the password safely.

The agreement builder splits the text into segments. A segment that closes a command is supposed to be caught by the Pattern.matches("</cmd>", text) branch. But Pattern.matches needs the whole string to match the pattern, so that branch only runs when the segment is exactly "</cmd>". Real segments such as "《title》</cmd>more text" fall through to the plain append, and the tag shows up on screen. The branch also needs a fix of its own: it appends only the title and drops whatever follows the closing tag. I want a plain contains check there. I also want the append to include the title plus the rest of the segment with the tag stripped, and the colour limited to start up to start+title.length().

The spans are set with SPAN_EXCLUSIVE_INCLUSIVE. Text appended later right at a span's end becomes part of that span, so the clickable and colour spans grow over the following plain text. Switching these setSpan calls to SPAN_EXCLUSIVE_EXCLUSIVE keeps each span exactly on its title. Once nothing uses Pattern, its import can go.

For the password, afterTextChanged checks that etPassword is not empty, but it tests textcontextent for spaces and writes textcontextent's content into etPassword. If the same watcher serves other fields, which the unconditional check suggests, then a space in another field replaces the password with that field's text. I'll require that textcontextent be the password's own Editable before stripping. Then the selection: start is the edit position, but after the spaces are removed the new text can be shorter than start, and setSelection would throw. Clamping with Math.min(start, feifakey.length()) avoids that while still leaving the cursor at the edit point when it fits.

Tests should cover three things. An agreement segment with text after the closing tag should render that text without the tag, and only the title should be coloured. A space typed in another field should leave the password untouched. Pasting text with many spaces at the end of the password should not crash, and the cursor should land within bounds.